The subscription navigation helper still routes on feature switches that no longer match the reworked subscription feature set. Its routing should follow the current switches for plan selection, upgrading, and allowing a default plan, so users land on the screen those switches intend.

Today `onStart` sends the user to the choose-subscription screen when the in-app subscription switch is on. It falls back to the external link when the subscription-link switch is on, and otherwise to account settings. `onStop` shows `PROMOTED_PLAN_SCREEN_ID` when the promoted-plan switch is on, and otherwise repeats the `onStart` routing. The subscription feature interface has been reshaped around new switches: `isPlanSelectionEnabled`, `isUpgradeEnabled` and `isDefaultPlanAllowed`. `planChecker` probably relies on that interface, so the helper has to ask the matching questions. I map plan selection to the choose screen, upgrade to the external link, and the default-plan switch to the promoted plan screen. I am not keeping the old names as aliases, because that would leave two vocabularies for the same decision.

I keep the branch order and the existing comment. When both plan selection and upgrade are on, plan selection still wins, and `onStop` still defers to `onStart` when the default-plan switch is off. Every implementation of the interface, and every other caller of the old names, still needs a look. Tests should stub each switch combination and check the screen chosen in `onStart` and in `onStop`, including the priority when several switches are on.